The list popup opens partly off the right edge of the screen. Its x position only subtracts half of its width, so the right half runs past the edge. The popup should open fully on screen, with its right edge 10px in from the screen edge.

Right now x is computed as screenWidth - 10 - getWidth() / 2. With NO_GRAVITY the offset sets the popup's left edge, so taking off only half the width pushes half the popup past the right side. An example would be 1080 - 10 - 200 = 870 for a 400px popup. The fix is to subtract the full width. But getWidth() on a PopupWindow can be negative when the width is set to WRAP_CONTENT or MATCH_PARENT. It returns the layout constant, not pixels, so subtracting it would shift x the wrong way.

When the width is negative and a content view exists, I'll measure the content view with UNSPECIFIED specs and use its measured width. This is simpler than changing how the popup's width is set up. MATCH_PARENT will then resolve to the content's natural width, which is probably fine here. I'll update the comment and its worked example to match. A test should check that x equals screenWidth - 10 - width, both for a fixed width and for a wrap-content popup.